The comment-list classes name their parameters and locals after their types, as in weshopcommentlistview and commentpage. Sibling classes even carry misleading names, such as a delete listener parameter called commentlikeclicklistener. In CommentRefreshRunnable this makes the refresh path harder to read and review than it needs to be. It should use short, role-based names and keep exactly the same behaviour.

CommentRefreshRunnable takes a WeShopCommentListView in its constructor and stores it in the listView field. In run, it fetches either the item comment page (type 222) or the shop comment page, asking for page 1 with a size of 20. If page.status.success, it marks the view as refreshing, sets the comment page and updates the list. The logic is fine. The problem is naming: the constructor parameter weshopcommentlistview only restates its type, and commentpage hides that it is simply the fetched page. I'll rename the parameter to listView and assign it through this.listView so the field and parameter share the obvious name. The local becomes page. I won't restructure the long ternary or pull out a helper, even though the repeated getAction(listView) calls invite it. Mixing refactoring into a pure rename makes review harder and risks changing behaviour.

The same convention goes to the neighbouring classes so the package reads consistently. That covers CommentListLoadRunnable, CommentListAppendRunnable, CommentRemoveTask, CommentApproveTask, CommentAdapter, and the user-info listeners and tasks. Inside those, names like parent, result, position and action match what the values are. With this.x = x, the one thing to get right is shadowing. Every assignment to a field that a parameter shadows must use this., or the parameter is assigned to itself instead. Nothing behavioural changes, so existing tests should keep passing. A quick test that a refresh still calls setCommentPage with the fetched page confirms the field is wired.